Once a pinch zoom has fixed the video view's size, picking a size in the video-size dialog (for example, centred) has no effect. The view keeps measuring at the zoomed size and ignores its new layout. A size chosen in the dialog should take over from the zoom.

Today customevideo keeps mFixedWidth and mFixedHeight once setFixedVideoSize is called, which is what the pinch zoom does. Its measuring then returns that fixed size and no longer measures as a VideoView does. The size dialog applies its choice by setting new layout params on the view, probably through setLayoutParams. Nothing clears the fixed size there, so the zoomed size keeps winning and the dialog looks broken. The class comment already promises VideoView measuring before any fixed size. It should also promise it after new layout params arrive.

I'll override setLayoutParams to zero both fixed fields and then call super. Zero is the same state as never having been zoomed, so measurement falls back to the VideoView path without a separate flag. The override does not touch the surface holder's fixed size. Whether that needs resetting too still needs a look.

The test zooms, clicks radio_center in the dialog, and then measures with EXACTLY 500 specs. It asserts a 500 by 500 result, where the stale zoom size would otherwise have come back.